The day-header click path in the calendar pager calls opaque helpers, `M.s_2.a(...)` and a bare `.a()` on the click callback. Nobody can tell what they do. The code should say plainly that it defers work until the next pre-draw of a view and that it invokes the day-clicked callback, with behavior unchanged.

Right now `DayClickListener.onClick` checks `touchState.clickable`. When it is set, it calls `pager.getOnDayViewClicked().a()`. Then it takes the event holder's `titleView` as a TextView and hands it, together with a `DeferredRunnable`, to `M.s_2.a`. From how it is used, `M.s_2.a(view, runnable)` probably registers a one-shot pre-draw listener, and `.a()` is probably a no-argument function's invoke. `DayLayoutChangeListener` uses the same helper with the pager and a `DispatchRunnable`. My plan is to call `androidx.core.view.OneShotPreDrawListener.add` directly and use `invoke()` on the callback, rather than keep a local alias. That makes the intent visible and drops the helper.

Both listener classes need the `OneShotPreDrawListener` import. The other callers of `M.s_2` still need a look before the helper can go. I'm assuming `M.s_2.a` matches `add` exactly: it fires once and removes itself, including on detach. That is worth checking. A test should confirm that a clickable tap invokes the callback and runs the deferred runnable exactly once on the next pre-draw, and that a non-clickable tap does nothing.